Several headless commands report success, or never answer, when something goes wrong. If no accounts can be read, the caller gets whatever result was already built instead of an error. A bad command or parameter comes back with code 0. A cancelled delete looks like it succeeded, and a failed delete can hang the command. Callers need a clear failure status in each case.

Right now the null-accounts branch just returns `ret`, so the caller can't tell it apart from a normal answer. The catch block for bad command data sets `ret.code=0` rather than the failure status. In the delete confirmation, the exception path sets `result=1` and a message but never notifies `lock`, so the waiting thread stays blocked. The Cancel button notifies but leaves `result` and `message` untouched. After the wait, only one outcome is turned into a `HeadlessException` (code 10), and `result==1` is never checked.

I'll throw a `HeadlessException` with the generic `R.string.ERROR` text and `STATUS_FAIL` for null accounts. I'll set `STATUS_FAIL` in the parse catch. In the delete flow, the error path gets a synchronized `lock.notify()`, Cancel sets `result=-1` with an "aborted by user" message, and `result==1` now throws code 5. The abort check that throws code 10 probably keys on -1, but I still need to confirm that. Tests should drive delete with both dialog buttons and check the returned status and the account count. They should also check that a bad command yields the not-ok form.